The bridge that page scripts call as "news" tags each message for the webview's handler with a bare number: 1003, 1004, 1005, 1007, 1008, 1013, 1015 and 1017. The SDK gate in setWebViewHeight is the raw number 18. A reader can't tell which code means "share" or "play video" without cross-checking the detail page's handler, and the two sides can drift apart with no warning. I want every code and version check to carry a readable name tied to the handler that consumes it, with the same runtime behaviour.

Right now every JSInterface method that forwards to the UI builds a Message and sets its what field to a bare integer. shareNews uses 1005, openOriginal 1004 and goRelatedNews 1003. setWebViewHeight uses 1007, iFrameReady 1013, reportComment 1015, playVideo 1017, and the private setWebViewImage uses 1008. The bundle keys are strings like "key_share_by_apk" and "key_related_news_id", which already say what they carry. The message codes don't. setWebViewHeight also guards itself with SDK_INT <= 18, and only its comment explains that.

The real problem is coupling with no visible link. These numbers mean something only because the handler behind mWebView.getMessageHandler() switches on the same values. The detail fragment, NewsOnePageDetailFragment, is the side that gives them meaning, so its named codes are the source of truth. I'll import the fragment and refer to its constants: MESAGGE_SHARE_NEWS_BY, MESAGGE_CLICK_READ_SOURCE, MESAGGE_CLICK_RELATE_NEWS, MESAGGE_SET_WEBVIEW_HEIGHT, MESAGGE_IFRAME_READY, MESAGGE_COMMENT_REPORT, MESAGGE_PLAY_ARTICLE_VIDEO and MESAGGE_SET_WEBVIEW_IMG. The "MESAGGE" spelling is odd, but I'll use the names exactly as the fragment spells them rather than rename them here. Fixing the spelling would be a separate, wider rename.

The code suggests another route: declare private constants inside JSInterface itself, which avoids a dependency from the bridge onto a fragment class. I'm not taking it. It would create a second copy of each value, and that copy is exactly the drift risk I want to remove. If the handler ever renumbers, a shared constant follows automatically and a private copy doesn't. The import points the bridge toward the UI layer, but it is already tightly bound to that handler's protocol. Making that visible is better than hiding it behind duplicate numbers.

The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That is API 18, so the <= comparison keeps the same bound and devices on 19 and above still skip the message. The same treatment belongs in the preloader's checks: >= 19 becomes KITKAT and >= 11 becomes HONEYCOMB. PreloadWebViewClient also uses raw 1014 for comment login and 1006 for opening the browser, so it should get the matching fragment constants in the same pass. That keeps all the senders consistent. The constructor parameter renames there and in the chrome clients are just clarity cleanups alongside this.

The edge case that matters is value equality. Before relying on the names I have to confirm that each fragment constant holds exactly the number it replaces: share 1005, read source 1004, related news 1003, height 1007, iframe ready 1013, comment report 1015, video 1017, image 1008, login 1014, open browser 1006. A mismatch would silently route a script call to the wrong branch or drop it. If the constants are static final ints, the compiler inlines them, so the runtime behaviour should be the same as today. I should also check that none of them are declared private.

A test should cover the bridge with a stub handler. Each public method, plus the image path through setWebViewImage, should send one message whose what equals the corresponding fragment constant and whose bundle still holds the same keys and values. setWebViewHeight should send nothing when SDK_INT is above JELLY_BEAN_MR2 and should send its message at 18 or below. On the client side, a login URL should produce the comment-login code and an ordinary link should produce the open-browser code with "key_open_browser_url" set.